When the server sends one escape sequence that carries a style, a foreground and a background together, such as bold red on green, the output view should show all three on that text. Combined sequences like this are common in MUD output, so they need to render correctly.

The response parsing handles sequences with one or two codes. The helpers in ResponseUtils find the colour digit by reading just before the `m` (`indexOf("m") - 1`). Reading the digit just before the `m` picks up the last code wherever it sits. A three-code sequence needs all parts honoured: the bold style, the `3x` foreground and the `4x` background. I probably also need to check how `toOutput` in the response service chooses among its patterns, so the combined form is not caught by a narrower one.

A test should feed `\033[1;31;42malarm` and check three things: the plain text is "alarm", and over those five characters there is a bold `StyleSpan`, a red `ForegroundColorSpan` and a green `BackgroundColorSpan`. The existing test for carrying the last code into the next call must keep passing.